The archive extraction task no longer builds against the shared helpers it relies on. The action interface it implements, the wrapper around the Flutter method result, and the map-building utility have all moved to different names, and the kotlin Unit it returns is not resolved. The task must compile again and keep its behaviour: reporting errors to Dart and returning the per-file extraction summary.

ArchiveExtractTask is a kind-switched Action. Kind 0 pulls an error code, message and details from its fields and calls error on the wrapped MethodChannel.Result. A later kind builds a LinkedHashMap summary of extracted files, each entry holding path, size and sha256. Today it overrides execute(), reads the wrapped result through a field named delegate, and sizes and fills the map through MapUtil. The surrounding code has probably moved on: Action now declares run(), the wrapper exposes its result as a field named result, and the map helper is MapBuilder. ProgressCallback already calls MapBuilder.mapOf with KeyValue entries. Unit.INSTANCE is returned with no kotlin.Unit import in this file, so that import is needed as well.

I keep the fix to renames and the import rather than adding a shim that would keep both names alive. Both the capacity call and the mapOf call have to move to MapBuilder. The summary still iterates in the order of extracted, as its comment says. Any other Action implementations and callers of execute() still need a look. A test should check that kind 0 forwards code, message and details unchanged to the Result, and that the summary has one entry per extracted file with the three keys.